The field on GameScreen that holds the in-game shop is named `starField`, even though it is a ShopScreen. It has nothing to do with stars. Anyone reading the input handling, the draw loop or the tests has to learn that "starField" means the shop, which makes the code misleading and easy to misread. The field should be named for what it is, and every caller should follow, with no change in behaviour.

GameScreen declares `public ShopScreen starField = new ShopScreen()`. It loads it with the shader in loadTextures, initialises it with the screen bounds, draws it in case 15 of the draw switch, and resets its state in case 15 of the other state switch. The name is probably left over from an earlier use of the field. It no longer matches the type or the role, so I'll rename it to `shop`. An alternative is to keep `starField` and add an accessor or comment, but that leaves the wrong name in place at every use. The field is public and referenced directly, so a plain rename is the cleanest fix.

Because the field is public, the rename spreads beyond this file. GameLogic calls `game.hudRenderer.starField` for fling scrolling, tap, long-press move, touch-up and update. The tests reach it through `game.hudRenderer` and ReflectionHelpers. StagesTest reads its "elements" map to find the CONTINUE button, and MenuJobsTest reads its "items" and "scrollY". The names passed to reflection are private fields of ShopScreen, not the renamed field, so those strings stay as they are. Only the Java access path changes. The compiler will catch any reference I miss, but I still need to search for any other use of the old name. No new test is needed. The existing shop tests passing unchanged is what shows that behaviour is the same.